The Javadoc comments in the Robolectric test classes begin with "Job 95:" and similar job numbers. These numbers mean nothing to a reader of the code, and they date the comments to however the work was once split up. The comments should describe only the behaviour each test class or test checks, so they read cleanly for anyone who maintains the suite later.

In CooperationTeamsTest, the class comment opens with "Job 95:", and so do the comments on loadMoreAddsTheNextPage and tapDuringPullToRefresh. After the prefix, each comment already says what is covered: the three teams from the party server, loading the next page below the teams already listed, and a tap while a pull-to-refresh waits for its reply. The fix is to drop the prefix and capitalise the word that now starts the sentence. I keep the rest of each wording as it is. Moving the job numbers into another form, such as a tag or a trailing note, would keep the same meaningless reference, so deleting them is the better choice.

This has to be done across the suite. InformationPagesTest carries a multi-job header and per-test prefixes for 66, 88, 89 and 112, and other test files probably carry them too, so I still need to search the test tree for any "Job " or "Jobs " prefix that remains. Only comments change, so no behaviour moves and no new test is needed. The suite just has to keep compiling and passing as it did before.